The nested lists inside McTypeGroupAdapter do not build, because their layout managers are created without a context. One group type should show its items as a vertical list and the other as a two-column grid, and the adapter must compile and bind.

At present, each bind path creates a layout manager with only an int. The first is `new LinearLayoutManager(1)` and the second is `new GridLayoutManager(2)`. The androidx classes have no constructor of that shape. LinearLayoutManager needs a Context, optionally followed by an orientation and a reverse flag. GridLayoutManager needs a Context and a span count. The 1 reads as the VERTICAL orientation and the 2 as the span count. So the intent is a vertical, non-reversed linear list in one branch and a two-column grid in the other.

The context is available from `recyclerView2.getContext()`, and both calls already sit inside the `recyclerView2 != null` check. I prefer that over passing a Context into the adapter or reaching for the holder's item view, because the recycler's own context keeps it local. Reverse layout is false. The layout manager is still set on every bind, and a fresh nested adapter is still built each time.

A test should bind both view types. It should then check that the first nested list has a vertical LinearLayoutManager and the second has a GridLayoutManager with a span count of 2.